When a medicine reminder takes the device's default alarm sound, it saves only the path portion of the ringtone Uri. A bare path such as a media id path is probably not playable later. The reminder should store a ringtone reference that can actually be resolved and played when it fires.

Right now, when building the reminder, I ask RingtoneManager.getActualDefaultRingtoneUri for the TYPE_ALARM default. If the result is non-null, reminderRingtoneUri is set to mUri.getPath(). That throws away the scheme and authority. For a content Uri, what remains is something like a media path with no content scheme. Code that later parses it back into a Uri for playback probably cannot resolve it to the actual sound. The fix is to store mUri.toString(), the full Uri. It can round-trip through Uri.parse. Keeping getPath() and rebuilding the scheme on read would be fragile, because the default can come from different providers.

The null guard stays: with no default alarm sound, the earlier value is kept. I'll update the comment to say the whole Uri is stored. Previously saved reminders still hold bare paths, so the reading side still needs a look to see whether it tolerates both forms. A test should check that the stored string parses back to an equal Uri with its scheme intact.